Collecting a request flow from our Retrofit flow adapter a second time goes wrong. A Retrofit call can only run once, and the adapter already refuses to run it again, but that second collection does not end cleanly. It should finish at once with no value, with no error and without hanging, so callers that re-collect a flow get predictable behaviour.

In `callFlow`, an `AtomicBoolean` named `started` guards the `callbackFlow` block. The first collector wins `compareAndSet(false, true)`, runs the call and ends with `awaitClose { call.cancel() }`. A later collector fails the check and the block simply returns. `callbackFlow` requires its block to either close the channel or suspend in `awaitClose` before returning. If it returns with the channel still open, the library throws an `IllegalStateException`, so the second collection probably fails instead of ending quietly.

I could move `awaitClose` so it also covers the else path. That would leave the second collector suspended forever, because nothing ever closes the channel. I could also re-execute the request with `call.clone()`, but the existing comment says the flag is there precisely to stop a second execution. I'll keep that intent and call `close()` in the else branch, so the second flow completes normally without emitting. I'll also extend the comment to say so. The first collection stays as it is, and the atomic flag still settles races between concurrent collectors.

The test should log in, build one `isTokenExpired` flow through `RequestUtils` and `HomeApiManager`, and collect it twice inside `runBlocking`. It should assert one element the first time and zero the second. That pins down both the single execution and the clean empty completion.